The funding form's field observers still call the view model's old validation entry point. The view model's validation method has been renamed, so these observers no longer reach it. Variants 0 through 2 must keep re-validating the form inputs whenever their observed value changes.

FormErrorObserver switches on the string form of its variant. For variants "0", "1" and "2" it looks up the fragment's view model through FundingFormFragment.getViewModelOf and calls validate(). Variant "3" and later write error text into fields such as rate_field. The view model now exposes its validation as validateInputs(), so the three validate() calls are stale and need to point at the new name. Alongside this, ReconnectRetryListener is moving from reconnect() to refreshAccessState(), which suggests the view model's public methods are being renamed as a set.

I'm only renaming the call in those three branches. The branching and the error-setting branches stay as they are. I could fold the three identical branches into one, but that would restructure the observer and isn't needed for a rename. It is still worth checking whether any other caller of validate() remains. A test should show that emitting on variants 0, 1 and 2 triggers validateInputs(), and that variant 3 still sets the rate_field error.